The watch-face center test only checks part of what a user can do on the page. It confirms that the server's "Sport" category shows with its one face, and that its "more" link opens the online detail. It never checks that tapping the face's own tile opens that face's install page. It also triggers clicks programmatically, not the way a real finger does.

The test should cover the face tile opening the install page for the right package, and it should use real taps throughout. That way, a broken tile or a debounced tap shows up as a failing test.

Right now `centerListsTheServersCategories` waits for "Sport" to appear, then finds the category row and its inner `RecyclerView` and asserts the view has one child. It then calls `performClick()` on the "more" text and checks that the next started activity is `WatchfaceOnlineDetailActivity` with id "c1". `performClick()` calls the listener directly, so it skips whatever a real touch goes through. It would also still fire on a view that is hidden or not clickable. The other test files are moving to `WatchScreens.tap`, and I want this one to match. The face tile itself is never exercised.

I'll keep the `RecyclerView` in a local variable and switch the "more" click to `WatchScreens.tap`. After checking the detail intent, I'll idle the main looper for a second before tapping again. The app probably treats taps within 0.5 s as one, so a second tap right away would likely be swallowed.

The tile's clickable view may not be the list item's root. Rather than hard-code a child index, I'll add a small helper, `shownClickable`. It walks the item depth-first and returns the first view that is shown and has click listeners, or null if none qualifies. If the layout changes, the test should still find the real target instead of clicking a view no user could press.

The test then pins down two things. It uses `WatchScreens.started` to assert that `WatchfaceInstallActivity` starts. It checks that the intent's `systemWatchfacePagUrl` ends in "face01.zip", which is presumably the file `serverWithOneFace` serves. I'll also update the Javadoc to say the "more watch faces" row on the Device tab leads to this page.